The share/copy menu listener for a hadith is hard to read and maintain. Its item list is an untyped ArrayList, so every branch casts each entry to Badge before checking its label. The variables have cryptic or misleading names: the looked-up section is called "s", the footnote "fnote", and the Bengali-only text "chainedText". There are also leftovers that do nothing, such as an unused debug string, a discarded exception toString call, and redundant casts and toString calls. The listener should read clearly and be type-checked, and every menu action must behave exactly as it does now.

Right now, onItemClick loads the hadith for menuListener.position through HadisDatabase.getHadith and stores it in a variable named s. It then builds a footnote string. If reading the note throws a NullPointerException, the footnote is set to "null", and a note is only prefixed with the footNote resource heading when its length is over 4. From these pieces it builds three texts: a full copy with the Arabic, narrator and Bengali; an Arabic-only copy; and a narrator-plus-Bengali copy. Finally it branches on the label of the Badge at the clicked position to copy text, share a screenshot, send text, open a note dialog, open the hadith, or send a report email.

None of this is broken in behavior. The trouble is friction. Because items is a raw ArrayList, every one of the eight label comparisons needs a ((Badge) items.get(position)) cast, and the compiler cannot check what the constructor receives. I will parameterize both the field and the constructor argument as ArrayList<Badge>. The casts then go away and the comparison becomes items.get(position).label. Callers that already pass an ArrayList<Badge> keep compiling. A caller passing a raw list gets an unchecked warning at most, but I should look at where ShareItemListener is built to make sure the list really holds only Badges.

Next come the names. I will rename s to hadith and fnote to footNote, since both are short forms that hide what they are. chainedText is misleading: that string holds the narrator, the Bengali text and the footnote, and it is what the "বাংলা কপি" branch copies. So bengaliText describes it better. I will rename rather than restructure, because pulling the three text builders into helpers would be a larger change that is harder to review. The duplicated source/validity suffix is tempting to factor out, but it belongs to a separate cleanup.

Some lines are dead. s111 is built and never read. e.toString() inside the catch does nothing with its result. copyText.toString() on a String is redundant in both the share and report branches. The (Context) cast on menuListener.context in the openHadith call is probably redundant as well. Other calls already use that field as a Context, for example getSystemService and getResources, so it is presumably typed as Context. I will drop each of these.

A few edge cases must keep their current behavior. The footnote fallback still sets "null" and relies on the later replace("null", " ") in the copy and Bengali texts. The length > 5 threshold stays as it is. The label strings must stay byte-identical, because matching depends on them. I also need to keep the NullPointerException catch in place. If getHadith returns null, hadith.note still throws inside the try, and the code after it will still fail on hadith.text. That is the same as today, and this cleanup does not try to change it.

Nothing else in the project needs to change, as long as the constructor callers already supply Badge lists. A test should fire onItemClick for each label and check the results. The three copy actions should put the same clipboard text as before, including the footnote heading when the note is long enough and no literal "null". The share and report intents should carry copyText unchanged. The "বাংলা কপি" item in particular should still copy the narrator-and-Bengali text after the rename.